When a global variable is renamed in the designer and the server refuses it, for example because the new name is already in use, nothing tells the user. The rename quietly does not happen. The user should see an error message saying the rename failed and why.

Today `RenameGlobalVariableAction` sends the rename to the server. If a `VelnonexException` comes back, the catch block only calls `printStackTrace()`. The exception is not rethrown, so callers cannot tell whether the rename worked, and the user at the screen sees nothing. I could rethrow, but callers probably don't expect a checked failure here, and that would widen the change. The smaller fix is to keep the swallow and also pass the exception to `IBISMessage.getInstance().showError(e)`, the way other toolset actions probably report errors. The comment should also say that the failure is now shown to the user. It is still not propagated, so callers still cannot detect failure.

The test needs a real screen, so it runs in a child JVM under Xvfb. A proxied `I_IBISClientInterface` throws `GlobalVariableNameAlreadyInUse` when it gets `modifyObject` with the `renameGlobalVariable` request. The test should pin down that the rename request reaches the server first and that a message dialog is asked after it and answered with OK.